The class that holds a pending overlay job is called Code, and its fields are the single letters i and b. Nobody can tell what they mean. A reader of Box, Job or the browser test has to trace usages to see that one field is an in-progress flag and the other a record store name. The type and fields need descriptive names so the code explains itself. Behaviour must not change.

Today Box holds a `Code task`. The command handler checks `task.i` to choose between `new Job(task)` and setting `i = true` before starting `new Job(task, url)`. In mode -1, Job passes `task.b` to `Box.current.load` and clears `i` afterwards, whether or not the load succeeded. The fields `page` and `back` already have readable names. Only the class name and the two cryptic fields need fixing. I'm introducing a Task class with `page`, `back`, `store` (defaulting to "page") and `busy`, and removing Code. The default for b probably has to carry over as "page"; I should confirm that against the old class before deleting it.

This is a pure rename, so every reference has to move together. That covers Box's field and handler, Job's fields, its constructors and the mode javadoc, and this test, which reads `Box.instance.task`, sets the flag, and asserts it is cleared after a mode -1 run. Other code may still touch `.i` or `.b`, so a project-wide search is needed. The test should keep pinning the same things. The task instance must survive pauseApp/startApp. The result strings "s=1&u=a" and "s=0" must stay as they are. `busy` must be false again after the job runs.